The names in the social post strip and its upload path describe behaviour the code does not have, and that misleads anyone who implements or calls them. The callback that fires when microphone permission is missing is called "recording ready". The callback that fires when the strip fades out is called "help shown". Upload progress is reported through an interface whose method is "onError", and it passes a percentage as an "id". The names should say what actually happens, so hosting screens and upload callers can be read and written correctly. Runtime behaviour must not change.

Today AddSocialStrip calls stripCallbacks.onRecordingReady() when MicPermissionRequestActivity.hasMissingPermissions reports missing permissions. Nothing is recording at that point. The host is being asked to request the mic. After a send, resetAfterSend calls showHelpHint. That method fades the strip out and, 350 ms later, calls onHelpShown. No help is shown there. The screen just closes, and AddSocialPostActivity's implementation calls finish() under a comment that tries to explain the mismatch. The upload path has the same problem. sendSocialPost and updateSocialUserProfile take an ErrorCallback, and the strip's onError(int id, String message) feeds id straight into DialogHelper.updateProgressValue or updateProgressDialog as a percentage. The comment in SocialRequests even admits that onError doubles as a progress channel.

I'll rename rather than restructure. StripCallbacks becomes onMicPermissionRequired and onStripClosed, and showHelpHint becomes fadeOutAndClose. For progress I'll add a new UploadProgressCallback with onProgress(int percent, String message) rather than renaming ErrorCallback in place. ErrorCallback may still be used elsewhere for real errors, so I'd rather leave it alone than risk muddling those call sites. I still need to check that before deleting anything. The new interface goes in the helper package, next to the old one. The strip's anonymous callback keeps its logic: a null message updates only the value, and otherwise the whole dialog is updated with that message.

The other places that have to move with it are these. sendSocialPost and updateSocialUserProfile change their parameter types. Their parameters socialRelated and textPost become relatedSubTranscript and relatedTranscript. openMultipartConnection also takes the new type. Both call sites that send 100 with the "sending" string switch to onProgress. AddSocialPostActivity implements the renamed strip callbacks, and its comments get updated. Any other implementer of StripCallbacks, or caller of these request methods, will stop compiling until it is updated, which is useful because it flags every one of them. I'm also tidying unrelated names I touch nearby. In SubTranscriptView, setFlags(boolean zero) becomes setNoteBarsVisible, the misnamed bind parameter "context" becomes subTranscript, and the literal SDK check of 14 becomes the ICE_CREAM_SANDWICH constant. I'll also update the javadoc above the panel toggle so it names the new callback.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. With permissions missing, showing the panel calls onMicPermissionRequired and shows nothing. After a send, onStripClosed fires after the 350 ms delay, following the fade. An upload that reports onProgress(100, message) updates the dialog with that message, and a null message updates only the value.